In the grade result listener set on GradeHelper inside FZWeexModule, the callback parameters have meaningless names: onResult takes `i`, and onError takes `i`, `s` and `i1`. A reader can't tell which value is the error code, which is the message and which is the supplier. Give them descriptive names so the callbacks are easier to follow. Behaviour must not change.

The anonymous GradeEngine.ResultListener has two callbacks. onResult(GradeResult, int) and onError(int, String, int) use placeholder names, and each forwards its arguments unchanged into PatchProxy.proxy, built from an Object array and a Class array. From the way the engine reports results, the trailing int in both callbacks is probably the supplier. In onError the first int is probably the error code and the String the message. The plan is to rename them `supplier`, `code`, `msg` and `supplier`, and to update every use in the bodies, including the objArr construction and the boxed Integer in the proxy call. The rest of each body probably needs a look for any other reference to the old names, and the compiler will flag any I miss.

The renames are local to the callbacks, so the overridden signatures, the argument order passed to PatchProxy, the Class array (with Integer.TYPE first in onError) and the proxy index 1212 all stay the same. Other classes are getting the same kind of cleanup for loop and listener variables. No test is needed beyond building the module and checking that grading still reports scores and errors as before.